The generated Kotlin protobuf code names message descriptor classes only after the simple message name. A nested message such as ActionCtx.LibraryItemToggle can then clash with a top-level message of the same name, or with another nested one. Descriptor class names need to be unique, so that such schemas compile and the companions resolve the right descriptor.

Right now each companion's lazy `descriptor` builds a class named after the message's simple name. For the nested `LibraryItemToggle` that is `LibraryItemToggleDescriptor()`, and for the outer message it is `ActionCtxDescriptor()`. Because the nesting path is dropped, a nested `LibraryItemToggle` and any other message with that simple name, top-level or nested under a different parent, would both want a `LibraryItemToggleDescriptor`. That is a redeclaration in the same package, or at least an ambiguous reference.

I plan to derive the descriptor name from the full enclosing path plus a `Companion` marker. That gives `ActionCtxLibraryItemToggleCompanionDescriptor` and `ActionCtxCompanionDescriptor`. I considered nesting the descriptor classes inside each message, but keeping them flat and giving them longer names changes less of the generator's output. The generator template has to change, and so do the places that declare these descriptor classes, probably a separate generated file. Every generated output must be regenerated so the declarations and references agree. A test should generate a schema that has a nested message and a top-level message with the same simple name, and check that it compiles.